Decoding a QR code from an album picture in the scanner screen can be undercut by the live camera. The preview is paused before decoding starts, but returning from the picture picker resumes the activity, which restarts the camera straight away. The camera can then deliver a second result while the picture is still being decoded. The camera should stay paused until decoding finishes. It should come back afterwards if the scanner stays open, for example when the code turns out empty.

Right now `onResume` calls `barcodeView.resume()` every time, because the camera follows the activity lifecycle. The album path in `onActivityResult` calls `barcodeView.pause()` and then starts decoding on an Observable. Only `onError` resumes the preview. `onActivityResult` runs before `onResume`, so the pause is undone almost at once and the live scanner runs alongside the picture decode. Either one could then call `parseQRCode`.

I'll add a boolean field that is set right after the pause and read in `onResume`, which then skips the resume while it is true. Both `onNext` and `onError` clear the flag. I could instead delay the decode until after `onResume`, or pause again from a callback. But one flag read in `onResume` is simpler, and it matches the order Android uses to deliver the result. `onNext` needs extra care. Before, it never resumed the camera. That was harmless because `onResume` had already restarted it. With the camera now held paused, an empty or rejected code would leave the scanner open with a frozen preview. So after `parseQRCode` I resume, but only if `isFinishing()` is false, since a good code probably closes the activity.

One edge case: if the user leaves the screen during decoding, `onPause` still pauses the camera. The flag then blocks the next `onResume` until decoding ends, and the callback resumes the camera. A test should show that after picking a picture the camera stays paused until the callback runs. It should then check that it resumes on error and on a non-finishing success, and stays paused when the activity finishes.